The prize-won view has two problems. First, tapping the "view prize" button before any prize data has been set crashes the app, when it should just do nothing. Second, once the view has shown a type 1 (cash amount) prize, the validity-date line stays hidden. It remains hidden even when the view is reused for a later prize of types 2 to 5, so those prizes lose their validity period. Both should behave correctly whatever order things happen in.

Today the onClick handler for btn_viewPrize reads the tag stored under R.id.btn_viewPrize and casts it straight to int. The tag is set in setData through setTypeTag, so a tap before setData runs gives a null tag. Unboxing that null throws. The fix is to check for a null tag alongside the existing mListener null check and skip the tap in that case. I prefer this to setting a default type when the view is built, because a made-up type would send a wrong value to onViewPrize. The comments that describe the throw also need rewording so they state the new no-op behaviour.

The validity problem comes from reuse. Case 1 of the switch sets tv_prizeValidity to GONE, and no other path ever sets it back. Types 2 to 5 all go through showValidityDate, so the simplest fix is to make that method set tv_prizeValidity to VISIBLE before it fills in the text. That way the visibility follows the current prize, not the previous one. The comment in case 1 should then say that showValidityDate restores visibility.

One edge case remains. When both times are empty, the line still keeps its old text, and now it is also visible. That existing text behaviour still needs a look, but I'm not changing it here.

Tests should cover three things. A tap with no tag set must not call the listener and must not throw. setData with type 1 followed by type 2 must leave the validity line visible. Type 1 on its own must still hide it.